Every Robolectric test class currently has to call AbsoluteDbPlayer.init() in its own @Before method, because EarAction.onTerminate releases the player after each test. That is repeated boilerplate, and a new test that forgets it breaks. Tests should get a ready player without per-class setup.

Today MainTest, FormularyTest, the chart tests, YourHearingTest, HtmlMenuActivityTest and a few other classes each carry an identical initPlayer method. It is annotated @Before and calls AbsoluteDbPlayer.init(), with a comment that EarAction.onTerminate releases the player after each test. The setup has nothing to do with what most of these classes test (Formulary conversions, parcelling, chart pages). It exists only because the application object's lifecycle tears the player down between tests. So I want the player initialised in one place that runs before every test automatically. That could be the test application used under Robolectric, or wherever app start-up happens, so that onTerminate's release is balanced.

That central piece lives in files I still need to touch and check. Once it exists, every test class drops its initPlayer method along with the now-unused Before import and, where present, the AbsoluteDbPlayer import. MainTest keeps its screen-opening test unchanged. The test I care about is that running the whole suite in one JVM still passes, especially in the order where a test using the player runs after another test's teardown. That order is what proves the release/init pairing holds without per-class hooks.